The dynamic-pages model interface is named DynamicModel2. The name reads like a leftover duplicate of the concrete DynamicModel. It gives no hint that this is the contract the presenters and the DI module depend on. I want the interface renamed so that its name shows it is the abstraction DynamicModel implements. Every presenter, factory and provider that refers to it should follow. Behaviour must not change, and the project must still build and inject the same way.

Today DynamicContractProvider implements Factory<DynamicModel2>. Its static provideDynamicContract calls DynamicModule.bindDynamicContract and throws that result away. It then returns the DynamicModel from dynamicModelProvider after a null check. get() calls dynamicModelProvider again on each call. DynamicModel implements DynamicModel2. The presenters type their model on it: DynamicPublishPresenter is a BasePresenter<DynamicModel2, DynamicBaseView>, and FansPresenter, ShieldPresenter, DynamicReportPresenter, DynamicAboutMePresenter and PersonDynamicPresenter all take it. The problem is only the name, with its "2" suffix. I'm renaming it to IDynamicModel, which matches the I-prefix convention of IModel and IRepositoryManager.

This is a pure type rename. In this provider that means the import, the Factory type argument, the return types of provideDynamicContract and get(), and the class comment. The null check and its message, the discarded bindDynamicContract call, and calling the provider on every get() all stay exactly as they are. The same rename has to reach the interface declaration, DynamicModel's implements clause, bindDynamicContract's return type, and every presenter and presenter factory signature. I'll also rename ShieldPresenterFactory's dynamicModel2 parameter. Any other references in files I haven't touched still need a search, or compilation will fail. Compiling is the main check. A test should also confirm that get() still returns the exact DynamicModel instance the provider supplies. It should also confirm that a null model still throws with the same message.